When the member role sheet is built, the role query result and its sysRole and hrRole inputs are never closed. That leaks the underlying data sets on every export, and on error paths too. They should be released reliably whether the loop completes or throws.

The method builds a query result from the sysRole and hrRole data sets, filters it with "enable = '1'", and orders it by "number". It then iterates result, mapping each Row into a MemberRoleSheet that goes into memberRoleSheetList. Nothing closes result or the two source data sets afterward. Each export therefore probably keeps those resources open. If row.getString or anything else in the loop throws, they stay open as well.

I'll wrap the iteration in try/finally and close result, sysRole and hrRole in the finally block. That keeps the existing loop intact and avoids restructuring the query construction. I'm not using try-with-resources because these objects are created earlier in a fluent chain and may not implement AutoCloseable, so I still need to check that. Closing the sources after the derived result seems the right order. A test should confirm all three are closed both on normal completion and when row reading throws, and that the list contents and the progress callback stay unchanged.